The content status cell renderers and related GUI code test bits with bare numbers: 1, 2 and 4 for required content, and 2, 4, 8, 0x10, 0x20 and 0x40 (sometimes written as 64) for status masks. Nobody can tell from the code which bit means what without reading comments, and comments and code can drift apart. Status and required-content checks should read by meaning, with rendering and tooltips behaving exactly as they do now.

In the text image renderer, the required flag comes from masking the STRING_REQUIRED_CONTENT byte with 2. The missing status is then set to 64, and the tooltip logic tests 0x40, 4 and 0x10 for missing-but-required, out-of-date and final. The same literals appear in the audio and dependent-file renderers and in DependenciesComponentPanel. The only guide to their meaning is comments such as "Bit 2: text image is required content", and one bit written as both 64 and 0x40 makes that harder to follow. I want every test to say what it checks. Required-content bits go on Repository, next to STRING_REQUIRED_CONTENT. Status mask bits go on TranslationSnapshot, with a separate name for each content kind, such as MASK_TEXT_IMAGE_IS_MISSING_BUT_REQUIRED, even where kinds share a value. That keeps each renderer readable, and the values can split later without touching the renderers. A single shared "missing" constant would be shorter, but it would blur which content the mask describes.

The constants must keep exactly the values they replace, or icons and tooltips change quietly. The missing check has to stay ahead of the out-of-date and final checks. The other renderers, DependenciesComponentPanel, and other uses such as the literal retranslate status 2 and data type 5 get the same treatment. A test should build masks from the old literal values and assert the same icon and tooltip text come out, including the required-but-missing case.